When the album tab's view is destroyed and later recreated, for example after a detach and re-attach, its songs no longer load. The tab should load its content again each time it gets a fresh view, the same as on first display.

FragmentAlbum keeps a single coroutineScope, built once as a val on Dispatchers.Main plus a Job. onDestroyView cancels it before it clears recycleSongs, adapterSong and _binding, so pending loads stop with the view. The trouble is that a cancelled Job stays cancelled. The fragment instance outlives its view, so when the view is made again, every launch on that scope is dropped at once and the list never fills. The artist tab, FragmentArtist, has the same kind of fault: its lazily built fragmentScope is built only once, so the cancel() in onDestroyView leaves it cancelled for later views, and it gets its own fix.

I keep the cancel in onDestroyView, because it is what keeps late results away from the released views. Right after it I assign a fresh scope, which makes the field a var. That way the next view starts with a live scope, and I don't have to move the scope's creation into onCreateView, as FragmentArtist now does. The KDoc should say the scope is replaced. A test should detach and re-attach each tab and then wait until the recycler view's adapter reports two items again.